Summoner mobs have a higher max health after their boosts, but their current health stays at the old value, so a boosted zombie spawns hurt. Also, minion stats get applied as soon as a mob is flagged as a summoned minion, before its type's own spawn gear is set up, so that gear can overwrite them. Summoners should spawn at full boosted health, and minion stats should survive the type's normal spawn setup.

Right now the summoner setup in MonsterSummonerMixin raises max health, attack damage, speed, armor and toughness through modifyAttribute, then applies equipment and effects. Changing max health this way does not change current health, so getHealth stays at the pre-boost value. The fix is to set health to getMaxHealth right after the attribute modifiers. I put it there rather than at spawn time so it reads the final boosted maximum. The summoner test should check getHealth, not getMaxHealth, and still expect 40. That pins down that the mob actually spawns full, not only that its cap went up.

The minion side is an ordering problem. setSummonedMinion(true) clears the summoner flag, removes the goal and calls applyMinionState right away. The type's normal gear comes later, in finalizeSpawn, and can replace what the minion got. I'll drop that call from setSummonedMinion and update its comment to say minion stats are applied at the end of finalizeSpawn, after the type's own gear. That finalizeSpawn code still needs a look to confirm it calls applyMinionState for minions. One consequence is that callers who build a minion by hand must now call finalizeSpawn. The test that builds a minion with new Zombie and setSummonedMinion therefore needs an explicit finalizeSpawn call before its offhand is set.